The model class for arena entries is called GameItem, yet it holds tournaments, slider banners and challenge tasks, not plain games. This confuses anyone reading the arena, banner and tournament code. Give the type a name that reflects tournament data, and apply it consistently wherever arena items are used.

Today BannerPagerAdapter casts each entry of arenaMainResponseItem.arenaItems to GameItem, and onBannerClick takes a GameItem. ArenaMainResponseItem declares arenaItems as List<GameItem> and rebuilds it from a parcel using GameItem.createFromParcel. ArenaHomeFragment also builds GameItem instances for tournaments, sliders and challenge tasks, so the name misdescribes what the class carries. Renaming the type is cleaner than adding a tournament subtype: every producer and consumer already treats it as one shape, and a subtype would force casts throughout the code.

The rename has to land everywhere in the same change, or the build breaks. That means GameBannerViewHolder, TournamentAdapter2, MixedChallengeAdapter, TimerUpdateAction3, ChallengeViewHolder2, the Navigation import and showBottomSheetTournamentList, and ArenaTournamentFragment, including its Gson TypeToken. Behaviour should not change. The cast in BannerPagerAdapter still throws on a mismatch, and the click dispatch on title stays as it is. A test should check that a parcel round-trip of ArenaMainResponseItem keeps its item count and fields, and that saved-state JSON still deserializes into the renamed type.